The language list item binding does not line up with the standard data-binding base class. It calls helper and override names that the base class does not provide, takes the image view id from an ad library's R class instead of the app's own, and relies on a project-local text adapter. The binding classes should compile against the stock data-binding API and resolve their views from the app's own resources.

ItemLanguageBindingImpl builds its view array through an unclear helper, T(view, 4, null, viewIds). It also overrides a single method, U(int, int, Object), that returns false. Its slot 3 is keyed by com.applovin.mediation.R.id.imageView, and the language name is set through adapters.BindingAdapters.setText. None of these match what ViewDataBinding offers. I am switching to the standard names: mapBindings(null, view, 4, null, viewIds), a protected onFieldChange(int, Object, int), and a public setVariable(int, Object). Both overrides return false because this binding observes no fields and takes no settable variables. The text goes through androidx TextViewBindingAdapter.setText, which keeps the existing dirty-flag guard around it. The count of 4 stays, since slot 3 is the highest one the static table assigns.

The imageView id should come from the app's R. Pulling it from another package's R means the lookup depends on that library sharing the id, so it may not find the view in this layout. SettingsBindingImpl, LanguageListBindingImpl, HeaderBindingImpl and WebViewBindingImpl need the same renaming, and Settings has the same stray R reference. Any remaining callers of T or U elsewhere still need a look. A test should inflate the item layout and check three things: the image view resolves at slot 3, the name text shows the entry, and a click reaches the callback.